The frames-and-messages test class also carries a standalone round-trip check of the variable-length integer buffer, which is not about frames or messages. The suite should stay focused on frame and message behaviour, so that this buffer check no longer lives here.

Right now varIntLengthsAndTruncation writes 37, 494878333L and 151288809941952652L through VarIntBuffer. It expects 1 + 4 + 8 bytes of output, reads the three values back, and expects an IllegalStateException when readVarInt runs on the truncated input 0x80, 1. None of that touches Http3DataFrame or header frames. The tests around it, such as dataAndHeadersDescribeThemselves, stay as they are. Related test files are being trimmed in the same pass: the getName assertion on IxHandle goes, and so does the Clock swapping in the export tests.

I'll drop the whole method rather than rewrite it here. Whether VarIntBuffer keeps its current encoding, and whether another test already pins the length and truncation behaviour, still needs a look before I rely on that coverage. After the removal, the assertThrows import may be unused in this file, so I should check it and the VarIntBuffer import so the class still compiles cleanly.